The maintenance reminders screen for a vehicle does not work. Picking the maintenance entry from a vehicle's menu should open that vehicle's service and insurance reminders, titled with the vehicle number, but the screen is not wired into the app's dependency graph. Its view model cannot be created and the activity is never injected. I want the screen to work end to end: list the vehicle's reminders, let a user edit a reminder and see the list reload, and add a new reminder from the button. Fleet owners depend on it to track upcoming servicing and renewals.

Right now the component knows nothing about maintenance. The view model provider field, the `injectMaintenance` helper, the `case 10` branch in the switching provider, the assignment of `maintenanceViewModelProvider` and the `inject(MaintenanceAlertActivity)` override are all commented out, along with their imports. `getViewModelMap` builds a 14-entry map and the key set builds 14 class names, and maintenance is in neither. When the activity asks the Hilt factory for a `MaintenanceViewModel`, no provider is keyed under that class name, so view model creation fails. The activity's inject call also has no implementation to reach.

The cause is simply that this feature is commented out in the component, so nothing looks broken in the code itself. The fix is to turn on each piece that the other view models already use, following the same pattern. I will not build a separate factory path for this one screen. The comments in the file say how the pieces relate. The map and the key set must list the same view models, and the size passed to each builder must equal the number of entries added. The switching provider id must match the case that builds the view model. Slot 10 sits unused between login (9) and notifications (11), so maintenance takes id 10. The key set then stays consistent with the ids already handed out.

For creation, `case 10` calls `MaintenanceViewModelProvider.create()` and passes the result through `injectMaintenance`. That helper does what `injectNotification` does: it sets the component dialog from the activity provider and the component entry from `createViewModelFactory()`. The map key must be exactly "com.renlavel.gps.tracker.maintenance.MaintenanceViewModel". That is the string `MaintenanceClassResolver.resolveClass()` returns for the key set, so the two lookups agree. I am putting the new entry first in both builders. Probably only lookup by key matters and not order, but I still want the map and the set to read in the same order.

Both builder sizes go from 14 to 15. If I add an entry and forget to bump a size, the builder's capacity check will probably fail at runtime, and only when the map or set is first built. That makes it easy to miss, so I will count the put and add calls in both methods after editing.

The activity side needs `inject(MaintenanceAlertActivity)` back on the activity component. The base activity casts the generated component to `MaintenanceInjector` and calls `inject` when its context becomes available, so the component probably also has to declare that interface. I still need to check the component's interface list. The override stays an empty body, like the other activities here, because the activity takes its state from intent extras and its view model, not from field injection. The commented-out lock and geofence entries stay disabled. This work is only about maintenance.

A test should open `MaintenanceAlertActivity` with a vehicle id and number in the extras. It should check that the reminder rows appear with their types, dates and remarks, and that the toolbar title is the vehicle number. A second case edits a reminder through the dialog, saves it, waits for the list to reload, and confirms the change is still there after the screen is reopened. A third starts from a vehicle with no reminders and taps the add button. It chooses the service type and checks that saving without odometer readings is rejected with an alert. Together these cover view model creation through the map, activity injection, and the dialog's round trip.